The home-feed article binding classes do not build against the standard AndroidX view-binding library. They implement a `ViewBinding` interface imported from a package named `viewbinding`, and they look up children through a `ViewBindings` helper from a package named `views`, passing the id first and the root view second. Other binding classes in the same group use names that are unclear, such as `ji`, `w8` and `n_2.k`. These bindings should all compile against the usual `androidx.viewbinding` types with the standard lookup call. Their bind behaviour, including which missing view gets reported, must not change.

The no-image home-feed binding implements `viewbinding.ViewBinding` and resolves each child with `views.ViewBindings.findChildViewById(id, rootView)`. Each lookup sets `id` first and then checks the result for null. If any result is null, the code breaks out of the `missingId` block so the exception can name the first absent view. The lookups run in this order: bottom panel, description, downloaded icon, parallax placeholder, status, title. Those two imports do not match the AndroidX library, whose helper takes the root view first and the id second. I want to use the real `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the local package imports.

I could keep a small shim that forwards the old argument order. That would leave two ways of doing the same thing, and the sibling bindings already need editing anyway, because some call `ViewBindings.k` or `n_2.k` and the bookmarks item even implements `a_2`. It is simpler to switch every call to `findChildViewById(rootView, id)`. The order of the lookups and the `missingId` break logic stay exactly as they are, so the reported missing id does not change. One thing to watch is that both arguments are ints or views of different types, so a call left in the old order would not compile. That turns any call I miss into a build error rather than a silent bug.

Other binding classes and the local `views`/`viewbinding` sources probably need the same treatment or removal; I still need to check for remaining references. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, such as the description, and confirm that the exception names that id.